In BasketballLiveView, the callback that handles the basketball schedule detail response names its string parameter `arg0`. That tells a reader nothing about what the value holds. It should have a name that says it is the request result, so the parsing code is easier to follow and maintain. Behavior must not change.

The anonymous ResultCallback<String> in BasketballLiveView overrides onCallback(String arg0). The method body first notifies onRefreshFinishListener if one is set. It then checks the string with StringHelper.isBlank and shows a network-error toast when it is blank. Otherwise it parses the string with Gson into lanQiuScheduleDetailModel as ApiResponse<ItemListHolder>. The name `arg0` hides the fact that this is the raw response body. Calling it `result` makes each of those steps read naturally.

This is a pure local rename. The parameter is used only inside this method, in the isBlank check and the gson.fromJson call, so those two uses are the only other places to update. I leave the signature type, the listener call, the toast, the Gson setup and the JsonSyntaxException handling untouched. No other files are involved. A test would only need to confirm the same behavior: a blank string still triggers the toast and returns, and valid JSON still fills lanQiuScheduleDetailModel.